In the order line dialog, the soft-keyboard mode is set with the bare numbers 4 and 2, and a comment has to explain what they mean. Readers cannot tell the intent from the code itself. The calls should name the Android soft-input states they request, with the dialog's behaviour left unchanged.

When the article name is set and articleField has focus, the dialog selects all the text and calls getWindow().setSoftInputMode(4) so the keyboard stays visible, then returns. Otherwise it calls setSoftInputMode(2) and then ViewUtils2.showKeyboard on the field. The numbers are the values of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN. Only the comment records that, and the comment can drift from the code. Replacing the literals with those framework constants makes each call self-describing. It needs one new import of android.view.WindowManager.

I keep the comment but reword it around the constant names rather than deleting it, because it explains the branch. I am not adding adjust or pan flags, since combining flags would change the window behaviour. The compiled values stay the same, so the focused and unfocused paths behave as before. A test only needs to confirm the mode is VISIBLE with focus and HIDDEN without it.